On the ID card upload screen, picking a front or back photo still loads the preview through unreadable single-letter Glide calls. These should use Glide's normal public API, so the screen reads and builds like the other screens being moved over in the same pass.

When a photo comes back for `photoIndex` 0, the activity loads the `uri` into `frontImage` and shows `frontReselect`. Otherwise it loads into `backImage` and shows `backReselect`. The loading goes through `com.bumptech.glide.j.a(this).a(uri).a(view)`, and the short names hide what each call does. Going by how the same chains are being rewritten elsewhere, this is the entry, load and into sequence. So I am writing it as `Glide.with(this).load(uri).into(...)`. I keep the fully qualified `com.bumptech.glide.Glide` form so I don't have to touch the imports.

The fragment version uses `getActivity()` because it lives in a fragment. Here `this` is the activity, so it stays as it is. The visibility toggles for the reselect controls do not change.

A check should confirm that picking each side puts the image in the right view and makes that side's reselect control visible. It should also confirm that the other side is left untouched.